Coverage for saving from the editor is thin. It checks only a single save, so nothing shows that a second save in the same session keeps the first picture instead of replacing it, or that every saved picture gets registered with the media store. Nothing checks that the app's own folder grid lists what was saved either. A user who saves twice should find two distinct JPEGs in the album, both registered, and both visible in the grid.

The existing save test clicks Save once. It asserts one file named like Image\d+.jpg, the "saved" toast carrying its path, a width matching mainLayout, and the first content-resolver insert carrying that path in _data. It never exercises a second save, and it never looks at Gridview_Folder_Activity. So a regression where two saves collide on a name, or where the grid fails to show saved pictures, would pass. I want one test that saves, changes the background through backgroundImages[5], waits about a second so the second name can differ if names depend on time, and then saves again.

With two files I sort listFiles() so the order is stable. I treat saved[1] as the latest, checking its name pattern, the toast and the decoded width. For both i = 0 and 1, the i-th recorded insert should carry saved[i]'s path. That also probably relies on sorted file order matching save order. Then I build Gridview_Folder_Activity, take the first child of android.R.id.content as the GridView, and expect its adapter to hold 2 items.

The fixture currently registers PathMediaStore under MediaStore.AUTHORITY. That stub returns null from query, so anything that reads MediaStore would likely see nothing. I am dropping that provider and its imports so the default resolver is used. Insert statements are still recorded by the shadow content resolver, so the _data checks do not need the stub. I still need to confirm the grid builds its list in a way that works without it.